The screen for posting images or a video to the moments feed cannot be built and used right now. Its calls to the media picker, the popup builder, the video compressor, Glide request options and the base activity's page opener use method names that those APIs do not provide. Two view bindings also point at the wrong layout IDs. The goal is a screen that compiles and behaves as intended. Image picking should allow up to 9 images, video picking should allow one video of up to 25 seconds, large videos should compress with visible progress, and thumbnails should show rounded corners.

Today the activity configures `PictureSelector` through a chain of short calls such as `sP`, `sG`, `sI`, `cS`, `an` and `sO`. It shows the person dialog with `.axh()`, builds Glide options with `.a(...)` and `.if__2()`, and calls `VideoCompress.CompressListener(...)` as if it were a static method. Its compression listeners override `auw()` and `N(float)`. None of these names are part of the public APIs of those libraries, so the file does not compile. Even where an anonymous listener might compile, the real `onFail` and `onProgress` callbacks would stay unimplemented. The meaning is still clear from the arguments and from the parallel picker setup in ChatHelper and FanKuiActivity, so I can map each call to its proper name without changing any value.

For the image gallery, that mapping gives `openGallery(ofImage())`, `theme(picture_default_style)`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. After those come the boolean flags `isZoomAnim`, `previewImage`, `previewEggs`, `isCamera(false)`, `enableCrop(true)`, `isGif(true)`, `circleDimmedLayer(false)`, `compress(false)` and `openClickSound(false)`, then `selectionMedia(selectedMedia)`, `minimumCompressSize(100)` and `forResult(188)`. The same image block appears twice, once for position 0 and once in the fallback branch, and I keep both identical. The video branch clears `selectedMedia` first, then asks for one item with `selectionMode(1)`, `previewVideo`, `enablePreviewAudio`, `videoMaxSecond(25)` and `videoQuality(1)`, also with request code 188. I have to keep the order of the booleans exact, because swapping `isCamera` and `enableCrop` by mistake would still compile and quietly change behaviour. To cross-check, I will compare against the named version in FanKuiActivity, which uses the same positional values except for `maxSelectNum(3)` and `compress(true)`.

For compression, a file larger than 5 MiB and smaller than 15 MiB takes the first call, which should be `VideoCompress.compressVideoMedium(path, outputPath, listener)`. The comment says 15,728,640 bytes and up goes to the second call, and that exactly 5 MiB or less skips compression. In both listeners, `onFail` must still emit the error and then complete. `onProgress` must still update the loading text through `getString(R.string.being_processed, ...)`. The second branch's call name needs a look of its own to confirm it matches the library.

The thumbnail options become `new RequestOptions().transform(new MultiTransformation(CenterCrop, RoundedCornersTransformation(12, 0))).dontAnimate()`. The comment explains that Glide is bound to the application context. That is why the finishing and destroyed guard comes before the load, and it stays in place.

The base class appears to offer `openPage` and `openPageForResult`, judging by the FriendCircleActivity call sites. So the video preview should call `openPageWithBundle(PlayActivity.class, b)` rather than a two-argument `startActivity`, which does not exist for a Class. The bindings `tv_back` and `off` are probably wrong for this layout. I expect `tv_tips` for the `tvBack` field and `off_video` for the close icon, but I need to check the layout XML, because ButterKnife only fails at runtime when an ID is missing. I keep the field name `tvBack` so I don't disturb other references to it. Other files, including ChatHelper, FanKuiActivity and FriendCircleActivity, need the same renaming, and FanKuiActivity also moves to `showLoading` and `dismissLoading`.

To test this, I would open the image picker from both entry points and confirm it enforces 9 as the maximum and returns to request code 188 with crop enabled. I would also confirm the video picker caps length at 25 seconds and clears any earlier selection. For compression, I would use a video of about 10 MB to drive the medium path, checking that progress text appears and that a failure reaches `onError`. Finally, a video at or below 5 MiB should pass through with its original path, and the rounded-corner thumbnails should render without animation.